The novel shelf view model no longer matches the moved base classes and the new novel repository. It still imports BaseViewModel from the old app package and calls a shelf fetch the repository doesn't expose. Loading the bookshelf should compile and keep working.

NovelShelfViewModel extends BaseViewModel, but it imports that class from com.cts.cyfz.app.common.base. The base classes now live under the nb9b61deb6e8247ac8735d2dd21949579 package. loadShelf calls repository.fetchShelf(pageNo, pageSize). NovelRepository names its shelf paging method bookshelfList(pageNo, pageSize) and returns NovelTotalListData, the same type shelfData already holds. So I only need to switch the import and the method name. The same pattern is going into the video view models. I'll keep the positional launchRequest call with its error lambda. I can't add a fetchShelf alias to the repository, because the repository is being rewritten with names matching the API.

The video view models now pass block = instead of request =. That suggests launchRequest's first parameter is named block. Passing the lambdas by position avoids that name, but I still need to check the new BaseViewModel's launchRequest signature and parameter order. A test should check that loadShelf posts the repository result to shelfData and posts failures to errorState.